The PDF header/footer settings click listener implements an interface with an unclear name, `k68`, through a method named `m`. That makes it hard to see that it is a preference click handler. It should use the standard androidX preference click contract, matching the other settings listeners, and keep the same behaviour.

Right now PdfHeaderFooterClickListener implements `unnamed.k68` and overrides `m(Preference)`. The body takes the owning PdfSettingFragment, builds an Intent for PdfHeaderFooterSetting, and starts it. Nothing in the class says it is a preference click callback. The same opaque interface appears across the settings listeners, such as HelpClickListener, the camera switch listeners and the OCR and feedback listeners, and they are being moved to `Preference.OnPreferenceClickListener` together. This class should follow them so the codebase is consistent.

I am only changing the declared interface and renaming `m` to `onPreferenceClick`. I am dropping the `k68` import. `Preference` is already imported, so nothing new is needed. The body and its return value stay as they are. The code that registers this listener on the preference, probably in PdfSettingFragment, still needs a look, because it has to accept the androidX type once `k68` is gone. A test should confirm that clicking the header/footer preference still opens PdfHeaderFooterSetting.